The SDK-initialisation response handler reads the Retrofit response through opaque members (`response.b`, `response.a.v`) rather than the library's public API. That makes it unclear, and it is tied to internal layout. It should use the documented body and success accessors, with behaviour unchanged.

Right now `InitializeSdkCallback.onResponse` reads the body via `response.b` and the success flag via `response.a.v`. Those names are unclear and are not part of Retrofit's public `Response` surface. Any change in the library's internals could break them or make them mean something else. The fix is to use `response.body()` and `response.isSuccessful`, which are meant for exactly this. The same rewrite is happening in the other callbacks (credit line, UPI collect, add wallet, default payment method, which also switches `call.p()` to `isCanceled`), so this file should match them.

I keep the control flow exactly as it is. A null body, a failed status, or a null inner `response` still returns silently. The repeated body null check still guards the posted success value. I'm not fixing the silent no-op paths here, because the task is only about accessors. A test should mock a `Response` for each case (unsuccessful, null body, null inner response, full body) and assert that `initializeSdkLiveData` is set only in the last case.